The settings screen's note-text-length callback depends on opaque, unclearly named types and helpers: j0_2 for the input state and k_2.X for number parsing. That makes it hard to read and maintain. It should use the standard Compose state type and plain Kotlin parsing, and behave exactly as it does now.

Today NoteTextLengthCallback takes its input delegate as j0_2 and checks whether the new text is a number with k_2.X(newLength) != null. It always stores the raw text through setNoteTextLengthInput. Empty text saves length 1. Otherwise the text is parsed, and only a value greater than 0 is saved, so zero and negative numbers are dropped. The shared accessor helpers are moving from j0_2 and T0 to MutableState<*> and State<*>, so this callback's parameter has to become MutableState<*> too, or it will no longer match setNoteTextLengthInput.

For the parse check, String.toIntOrNull() is the natural replacement, assuming k_2.X is an equivalent int parse. That is probably so, since Integer.parseInt follows right after it, but I should confirm it. Values past Int range and non-digit text should still not be saved. A test should cover empty input (saves 1), "0" and "-3" (nothing saved), "abc" and overflow (nothing saved), and "12" (saves 12), with the raw text kept in every case.